When the sign screen is recreated, for example on rotation, while the decline-reason dialog is open, the dialog should not come back half-working. After recreation no dialog should be on screen, and Decline should still open a fresh reason dialog with Cancel and Submit, so a signer can still decline.

Today a recreated activity restores its fragments. The reason dialog is probably restored as well, along with the sheets and field dialogs on this screen. Several things in the shared base classes make restored views misbehave. BaseBottomSheetDialogFragment inflates its binding with attachToRoot set to true. BaseFragment binds its data binding to the fragment's lifecycle instead of viewLifecycleOwner, so observers can outlive the view they drive. The likely fix is to inflate without attaching and to use the view lifecycle. It also still needs a look whether the reason dialog is dismissed rather than restored when the screen comes back.

For the test in SubmitAndDeclineTest, I open the sign screen as a signer. I click optionMenu, let the app go idle, and tap btnDecline. Then I recreate the controller and check that dialogTexts() is empty. Next I repeat the same steps and check that "Cancel" and "Submit" are shown. The fragment instance changes on recreation, so the steps must look the screen up again through the shared signScreen() helper rather than reuse the old reference.